The interface that exposes a lazily held value through getValue is named ValueHolder4, which tells readers nothing about what it is for. It needs a name that says it is a lazy value, across every user, so that casts and signatures read clearly.

ValueHolder4 is a one-method interface, getValue, and its doc comment only says that it holds a single value. Callers throughout the codebase cast lazy fields to it and call getValue, for example ServiceTask pulling the CacheSink out of holder.processor, DefaultFilterApplicator's filter getters, and LazyNumberValue's conversions. ResultHolder implements it and SharedUtils.createProcessor returns it. The numbered suffix hides the fact that these are lazily computed values. I'm renaming the interface to LazyValue instead of adding a new interface beside it. A second interface would split the casts between two types and risk ClassCastException wherever an instance implements only one of them.

This is a pure rename. getValue keeps its signature and behaviour, including the null check on the sink in ServiceTask. The interface file moves, and every implementer, cast, parameter and return type has to change in the same step, including Kotlin users like ExtensionOperationalMetric. No ValueHolder4 reference should remain, and any reflective or string-based use of the old name still needs a check. A compile of the whole project is the real test, plus the existing cache read/write paths in ServiceTask still working.